After signing out and back in, the words I muted are gone. The mute keyword screen shows an empty list even though the server still holds them. Muted keywords should come back on sign-in, so people do not have to re-mute distressing words on each login.

Today AuthManager's sign-in success handler saves into SessionManager only the user and, for a new account, the onboarding and tutorial flags. The muted keyword list lives in a separate local store, which getMutedKeywords reads from under "MUTED_KEYWORDS". That list is probably emptied when clearUser runs or when a different session starts, and nothing refills it from the server. So the custom mute screen renders no chips. I'd rather have the server return the list with the user than have the keyword screen make its own fetch. Sign-in and refreshSession already get a UserResponse, so I add a MutedKeywords field to it and call setMutedKeywords in both success paths. A null list from the server still needs checking.

The test I'm adding to SafetyScreensTest adds "sad" and "exams" through the screen, clears the user, and signs in again by email through LoginActivity. It then opens a new CustomMuteKeywordActivity and asserts the chips come back in the same order.